Error and admin-log reporting is split across several helpers, and the app is moving to one report-by-title-and-content entry point that writes to the error log. The user-info lookup still asks that entry point to format the stack trace, so it no longer compiles and needs updating.

In UserInfoDao, the per-row lookup has a catch block for failures. It prints the stack trace, sets info.setAdmin(false) so the user falls back to non-admin, and reports under the title "UserInfoDAO" with the trace from ErrorReporter.getStackTrace(e). The consolidated reporter in the base package only offers report(String title, String content), which logs title plus content. That formatting helper is not on it anymore, so this call breaks.

I could put getStackTrace back on the reporter or call Android's own trace formatter. Instead I'll use HttpRequestHelper.getStackTraceString(e), because the idiom database's copy-failure path is moving to that same helper. That keeps every caller formatting traces one way. I still need to confirm the helper is public and static. The DAO then depends on the server package, which is acceptable here. The fallback to non-admin and closing the cursor stay as they are. A test should force the admin parse to throw and check three things: admin ends up false, the report title is "UserInfoDAO", and the content holds the exception's trace.